The building and floor view models name their fetch methods with a load prefix, while the use cases behind them use get-style names. The view-model API should follow the same naming so screens read consistently, and every screen that requests floors must keep working after the rename.

In this fragment, `floorViewModel.loadFloorList` is called in two places. One is in the building-selection callback, after `selectedBuilding` is set, `selectedFloor` is cleared and the toolbar shows "All Floors". The other is in the restore path, where `selectedBuilding` has to be set before `fetchRoomAmenities` runs. Both calls are gated on a non-null building id, and the restore path also allows the building itself to be null. Since the floor view model's method is becoming `getFloorList`, both call sites need to switch. Otherwise the fragment stops compiling.

I am keeping this a pure rename at the call site. The null-id guards, the order of assignments and the amenity fetch stay as they are, so behaviour should not change. The other callers, such as the event-create and desk-booking screens, need the same treatment, including the building-list and building-info calls. A test should check two things: selecting or restoring a building with an id requests floors for that id, and a null building or id requests nothing.